Several Robolectric tests, BankCardTest among them, still send ShadowLog output to stdout and print leftover debugging dumps such as screen texts, fragments and started intents. That output clutters every test run and makes real failures harder to spot. The tests should run quietly and keep only their assertions.

In savedCardIsRemoved, the first thing the test does is set ShadowLog.stream to System.out, which sends every Android log line to the console. It also prints "SCREEN " followed by Checkout.texts(screen) just before the assertion. Both were probably added while the test was being made to pass, and neither is needed now. The assertTrue that checks for "1111" already uses Checkout.texts(screen) as its message, so a failure still shows the screen texts. The same leftover stream setting and println calls also sit in SbpPaymentTest and UinTest, so I am removing them there too.

I considered keeping the log stream and making it conditional, but the failure messages already carry the useful context, so deleting it is simpler. Separately, AppStart is getting its output directory split per surefire fork, so that forks running side by side do not wipe each other's target/start files. This test's assertions do not depend on anything being printed.